The StreamInfoTask.PlaybackListener implementations name the parameters of onError differently from one class to the next. The second parameter is an error code, but some classes name it as if it were a length, a status or a reason. The goal is one consistent, accurate naming across all listeners, so readers stop misreading what the callback receives.

In this listener, onError(String html, int statusCode) compares the integer against StreamInfoTask.ERROR_HTTP_STATUS and ERROR_NOT_A_STATUS_PAGE. When either matches, it stores html on owner.lastBadHtml. The name statusCode is misleading. The value is one of the task's own error codes, and the comment describes these as status codes -3 and -1, which are not HTTP statuses. The other listeners have the same drift under names such as n, eCode, errorType, reason and even htmlLength. I will settle on html and code everywhere.

This is a rename only. The parameter is local, so the condition, the assignment and the comment stay as they are, and behaviour does not change. Any javadoc or call site in the remaining listeners that mentions the old names probably needs a look too. A test should confirm that lastBadHtml gets the html for both constants and stays unchanged for any other code.